The video fragment still turns its request into JSON and reads the channel-title response through a converter class `e` (methods `y` and `a`) and a type helper `a_2`. These names are unclear and do not match the regular Gson API. I want this fragment to use Gson directly, as the other screens are being moved to, so the title fetch is readable and builds against the real library.

Today the fragment wraps a `ZQArticalTypeRequest` in a `BaseRequestEntity` with `AppUtil.getVersionName()` as the version. It serializes that with `new e().y(...)` and posts it with the `appsign` header. On success it parses the result with `new e().a(result, new com.a.a.c.a_2<...>() {}.getType())`. The titles are applied only when the response is non-null, `ret` equals "ok", and `datas` is non-empty. That flow should not change. Only the conversion calls need replacing: `Gson.toJson` for the request and `Gson.fromJson` with an anonymous `TypeToken` subclass for the response. `ZQArticalTypeResponseEntity` could probably be passed as a plain class literal. I keep the `TypeToken` form anyway so this call site matches BDFragment, MineFragmentNew, AndroidJsUtils and WelcomeActivity, which get the same swap.

Gson's `fromJson` returns null for empty input, and the existing null check already covers that. Malformed JSON will throw, so the callback's error handling still needs a look. Other files also move to `Logger.i`/`e`/`d` and settle on `getVersionName()`. A test should check two things: the serialized body still carries `version` and `pars` under the field names the server expects, and a sample "ok" response parses into a non-empty `datas` list.